Moving a media file into the trash, and putting it back, each try a plain rename first and then fall back to a hand-written byte copy followed by deleting the source. That copy code is ours to maintain, and it carries none of the file's metadata across, such as its last-modified time. I want trashing and restoring to share one dependable way of moving a file. It should work whether or not the trash and the original location are on the same filesystem, and report failure so nothing is recorded as moved when it was not.

Right now the trash path and the restore path both call `renameTo` and then, if that fails, `moveByCopy`. That helper streams the bytes through an 8192-byte buffer and deletes the source. If the copy throws, or the source cannot be deleted, it deletes the target. It works, but it is a hand-rolled version of something the platform already does. A plain stream copy also drops file attributes. The restore path in particular would probably rather keep whatever timestamp the trashed file carries than stamp it with the copy time.

I'll replace both call sites with a single `move` helper built on `Files.move`. It renames when it can, and it copies then deletes when the source and target are on different filesystems. It returns false on `IOException`, so the callers keep their current shape. Trashing still returns early before touching the database, and restore only deletes the `TrashedItemEntity` row and calls `changed()` on success. I'll pass `REPLACE_EXISTING`. The old copy overwrote an existing target through `FileOutputStream`, so I keep that behaviour rather than have restore fail because something already sits at the original path. `java.nio.file` needs API 26, so the module's minimum SDK still needs a check. I can also drop the stream imports.

The edge cases sit in failure handling. The old helper explicitly removed a half-written target. With `Files.move` across filesystems I'm relying on the library's cleanup, and what it leaves behind on a mid-copy failure probably needs a look. A test should pin down that trash and restore round-trip the file contents. It should also cover that restore over an existing file replaces it. Finally, a move that fails leaves the source in place and the database row untouched.